The base bottom-sheet fragment still points at the old binding base type, the old `theme` location of `dpToPx`, and the `ProductUtils` wrapper for the menu-theme check. Those helpers now live elsewhere, so it should resolve against the current locations like the other fragments and keep building.

Today `BaseBottomSheetFragment` imports `binding.ViewBindingBase`, `theme.dpToPx` and `app.util4.ProductUtils`. `showProductSheet` picks `R.id.digital_products_details` when the product details style is `DigitalCards` or `ProductUtils.isMenuThemeActive()` is true, and otherwise picks `R.id.simple_product_details`. The same move is happening across the codebase. `BaseFragment` and many feature fragments are switching to `androidx.databinding.ViewDataBinding`. The UI helpers (`dpToPx`, `FontUtils`, `toPixels` and so on) are moving under `app.util4`. `isMenuThemeActive` is becoming a top-level function there.

So I'll repoint the imports in the same way. I'll call `isMenuThemeActive()` directly instead of through `ProductUtils`, which keeps the navigation choice unchanged. I'm not adding a local alias or shim, because that would leave this class different from `BaseFragment`. The generic bound still reads `VB : ViewBindingBase`, so I need to check it still resolves once the old import is gone. A compile of this class and a quick check that both branches of `showProductSheet` still navigate to the same destinations should be enough.